The command flows returned by StartedStrategy are built from classes with unclear names, g0OVbK7Du9 and QDC00Qsv. This makes it hard to tell what each sharing kind emits. Kind 0 should plainly emit a single START at once. Other kinds should plainly run a named lazy-start command over the source.

Right now command() switches on kind. For case 0 it returns a g0OVbK7Du9 built with no arguments. For every other kind it returns a g0OVbK7Du9 wrapping a QDC00Qsv built from source and null. The doc comment only repeats those opaque names, so nobody can check from this file what SharingCommand values actually come out.

Kind 0 should emit START once and complete, so I'll use FlowKt.flowOf(SharingCommand.START). I won't keep a custom flow class for a single value. For the other kinds I'll pass a block to FlowKt.flow and name that block LazyStartCommand, keeping the same (source, null) constructor shape as before. LazyStartCommand has to exist with that signature, and it probably needs to watch source and emit START when subscribers appear. That needs a look. Callers of g0OVbK7Du9 and QDC00Qsv elsewhere also need checking before I remove those classes. A test should pin down that kind 0 yields exactly one START. It should also check that the other kinds emit nothing until the source shows subscribers.